In several generated page classes, the end tag of a nested layout tag only runs when that tag's body is evaluated. If a tag skips its body, its doEndTag is never called. Its SKIP_PAGE result is then ignored, and any cleanup the tag does at the end is missed. Every started tag should have its end tag processed exactly once, after its own block closes, whether or not the body ran. The surrounding template text must still come out in the same order as in the template.

Today each nested tag (__jsp_tag21, __jsp_tag20, __jsp_tag14, __jsp_tag13, __jsp_tag12) has its doEndTag check as the last statement inside its own conditional block. That block is probably the guard on the doStartTag result. After an inner block closes, the enclosing tag writes its trailing text and then checks its own end tag, still inside its own block. So the end-tag call depends on the same condition that decides whether the body runs. A tag that returns SKIP_BODY never sees doEndTag, and a SKIP_PAGE it would have returned is lost.

I'll move each doEndTag check to just after the closing brace of its tag's block. Then comes the enclosing tag's trailing text, so the text between tags stays in the same place relative to the tags. The other option would be to keep the calls inside the blocks and add separate calls in an else branch. That duplicates every check and makes the nesting harder to follow.

The return on SKIP_PAGE stays after every moved call, so stopping the page still cuts output at the same point. I need to apply the same reshaping to the sibling page classes that share this structure, though only some of their text indices and tag numbers differ. A test should check three things. First, a tag whose start skips its body still gets doEndTag. Second, SKIP_PAGE from an inner tag stops the later text writes. Third, when all bodies run, the output is byte-for-byte the same as before.